The incoming-call screen, along with the other activities, still wraps every `findViewById` result in an explicit cast such as `(ImageButton)` or `(TextView)`. Now that the SDK's `findViewById` is generic, these casts add nothing. The IDE flags each one as a redundant cast, and together they clutter the view-setup code. I want these casts gone across the activities so the lookups read cleanly and the warnings disappear. Behaviour must not change.

In `MyIncomingCallActivity`, the setup code looks up the answer, audio-only and reject buttons, the name and info text views, the two `SimpleDraweeView` avatars and the group name, and later the bottom gradient `ImageView`. Each lookup casts the result to the declared type. `mGroupAvatarHolder` is already assigned without a cast, and that's the style I want everywhere. On a current compile SDK, `findViewById` probably returns `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant.

The fix is simply to drop the casts where the result goes straight into a typed field or local. Type inference covers every such case. If a call site chains a method directly on the result, like the `((TextView) findViewById(R.id.txt_title)).setText(...)` in `MyUserListActivity`, there's no assignment target to infer from. That cast has to stay, so I'll leave it alone. The same cleanup applies to `MyPrivateMessageActivity`, `ProfileActivity`, `MyUserListActivity` and whatever other activities and adapters still cast, including `convertView.findViewById` in view holders.

Runtime behaviour is unchanged. A mismatched view type still throws `ClassCastException` at the assignment, just from an implicit cast now, and the null checks such as the one on `bottomScreenGradient` stay as they are. The minimum SDK checks like `JELLY_BEAN` are untouched. Nothing new needs testing: the project compiling cleanly and the existing screens inflating and wiring their click listeners as before is the check.